The shop and purchase tests in the mine module are unreliable when waiting for backend requests. The helper that picks out the next request by path blocks the test thread without letting the main looper run, yet the view models send their requests from the main thread. Waits can stall, and a prefix-only match cannot single out one exact endpoint. These tests should find each expected request dependably.

Right now each test in this class, PurchaseFlowsTest, stubs the server by calling TestBackend.answer directly. Afterwards takenPath pulls requests off TestBackend.taken() until one matches a path prefix. That pull blocks, so while it waits the Robolectric main looper does not run. Any request the view model only sends once its main-thread work is drained might never go out. I am moving request capture into the shared test helpers with a file-level answer wrapper. It forwards to TestBackend.answer, records every request in a queue it clears on each setup, and returns whatever body the test picks. takenPath can then poll that queue with a short timeout, idle the main looper in small steps between polls, and fail with a clear message after 5 seconds instead of hanging. It also takes an optional match predicate, which defaults to a prefix check, so a test can demand an exact path.

For this file the work is mechanical. The three tests call the new answer and the TestBackend import goes, while the route-by-path lambdas stay the same. The other test classes in the package get the same edit. A test should pin down that each expected endpoint is actually seen in order, within the timeout.